The test for the two ways of placing an AdvView checks the zone id only on the programmatically created view, and it checks operator, libver and connection type as loose fragments. Both views should be held to the same filled ad URL, including the zone id and the order of those parameters.

Right now bothWaysOfPlacingRequestTheFilledAdUrl builds a plain AdvView with zone "zone8" and loops over it and banner(). For each view it asserts only that the last loaded URL contains the resolution fragment, "&libver=6&ct=wwan&" and "&operator=none&" somewhere. The app_id check runs after the loop and only against the plain view. So a banner() view that sent the wrong zone, or left it out, would still pass, and any reordering of the query would go unnoticed.

I'll give the plain view "zone7", which is probably the zone banner() is set up with, so one expectation covers both views. Inside the loop I'll assert "?app_id=zone7&", which makes app_id the first query parameter, plus the resolution fragment and the contiguous "&operator=none&libver=6&ct=wwan&". The separate check after the loop then goes away. I still need to confirm that banner() really uses zone7 and that the URL builder emits those parameters in that order.